When the service builds the user-info message after reading the user's details, it passes the raw numbers 6 and 10000 for the message type and result code. Readers cannot tell what these mean, and they can silently drift from the manager's real values. The call should state its intent clearly.

Right now the service collects the response lines into a StringBuilder and calls VPNServiceManager.makeUserInfoMessage with the literal 6 as the message kind and 10000 as the status. It passes 10000 again to vpnServiceManager.makeReason. Only after that does it parse the JSON into mUserInfo. The literals appear to mean "reply to a get-user-info request" and "authentication succeeded". Nothing at the call site says so, and if the manager's codes ever change, this call would quietly send the wrong values.

I'll use the named constants VPNServiceManager.REPLY_GET_USER_INFO and VPNServiceManager.AUTHENTICATION_SUCCESS in both places. Before that, I still need to confirm they exist and hold exactly 6 and 10000. If they do, the behaviour stays the same and only readability improves. I should also probably scan this class for other bare 10000 or 6 codes. A test should check that the message and the reason text match what the old literal values produced.